The ad adapters work out which ad network served an ad by calling a `DeviceUtils` helper whose name has nothing to do with that job. Some call `resolveLanguageCode`, the native adapter calls `fromAppBackName`. This misleads readers, and the adapters may not agree on the result. Every adapter should get the network name the same way, through one clearly named helper.

In this interstitial adapter, both the click callback and the show callback read the ecpm info and pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceUtils.resolveLanguageCode`. The result becomes the platform for `trackClick`, `resolveSessionId` and `reportBuilder.platform`. The name says language code, but the value is used as an ad network name. The splash, coin, full-screen interstitial and banner adapters use the same helper. The native adapter uses `fromAppBackName`. It is unclear whether these two give the same result.

I will add one helper, `DeviceUtils.adNetworkName`, and point every call site at it. Renaming `resolveLanguageCode` in place would not fix the native adapter. It could also break any other caller that still uses it for something else, which still needs a look. The new helper must keep the current behaviour for these adapters, including a null or empty result when both names are missing, because the adapters check `isNullOrEmpty` before calling `reportBuilder.platform`. A test should pin down the output of `adNetworkName` for a standard network name, a custom network name, and null inputs.